The generated view-binding classes, including SharePicItemBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant and clutter the code and the IDE's warnings. They should go, with binding behaviour left unchanged.

Today bind looks up ResourceId.iv and ResourceId.iv_pic_delete through ViewBindings.findChildViewById, casts each result to ImageView, and throws a NullPointerException naming the resource when either is missing. findChildViewById probably has a generic return type inferred from the assignment target, so the explicit (ImageView) cast adds nothing. The cleanest fix is to drop the cast and let inference supply the type, rather than adding a per-call type parameter or suppressing the warning. The null checks and error messages stay exactly as they are.

The same redundant cast pattern appears in the other binding classes, such as SettingItemBinding, ToolbarBinding, ResourceBinding and the dialog and activity bindings. I'll clean them all up together for consistency. One edge case remains: a view of the wrong type under an id should still fail with a ClassCastException at the assignment, because the compiler inserts the cast there. A test should confirm that bind returns both image views when present, and still throws "Missing required view with ID: " with the resource name when either one is absent.